Adding markers through ManagerMarker attaches the overlay to the map even when that marker layer is toggled off, so hidden layers reappear whenever new markers come in. Adding markers should keep the layer's current visibility: items are stored, but nothing is drawn unless the layer is shown.

Right now both addMarker and addMarkers end by calling lupaMap.mapView.getOverlayManager().add(overlays) unconditionally. The class already tracks a shown flag, but these paths ignore it. So any update to a hidden layer, such as a POI refresh, pushes the overlay back onto the map. The fix is to guard that add with shown. The item list still gets updated either way, so showing the layer later should display everything. I'm keeping the guard at the add call rather than returning early, so the items and the pending dismiss of lupaMap.meniuJos still go through.

The catch is that ManagerMarkerPOI sets shown = true only after it calls addMarkers. With the guard in place, its first load would never draw anything. That assignment has to move before addMarkers. Other subclasses probably need the same check for code that sets shown after adding. I also need to confirm that showing a layer adds the overlay itself rather than relying on this path. A test should pin down two things: adding while hidden leaves the overlay off the map manager, and adding while shown puts it on.